The scan screens still cast every findViewById result explicitly, for example to Button, SurfaceView and TextView. These casts are redundant now that the lookup is generic, and they clutter setup code and trigger IDE warnings. Remove them with no change in behaviour.

In ScanActivity's setup, mBtnTake, mBtnSwitch and mCameraSurfaceView are each assigned from findViewById with a cast to Button or SurfaceView. In ScanResultActivity, txtResult gets a TextView cast the same way. findViewById is probably the generic form on this project's compile SDK or support library. The target type is then inferred from the field it is assigned to, so the casts only add noise. I am dropping them and keeping the assignments and the listener and holder wiring exactly as they are.

I could have made the casts generic-explicit or moved to view binding. View binding would be a much larger change than the goal calls for. The one real risk is a field whose declared type no longer matches the view in the layout. Without the cast, that mismatch still shows up as a ClassCastException when the assignment runs, so nothing gets weaker. I still need to check that each field's declared type is right for its layout view. A quick smoke test should confirm that both screens still inflate and that the take, switch and result-text behaviours are unchanged.